In the disaster list, a recycled row whose entry has no known grade (an empty or unexpected ZQDJ) keeps the blue, yellow, orange or red badge and text colour of whatever row used it before. The grade badge should reflect only the row's own data. Reused rows should look like freshly created ones.

DisasterAdapter's getView restyles the badge only in the four branches of the when on ZQDJ. Each branch sets rlWarningLevel's background to a coloured drawable and sets the colour of monitoringPointsNumber. Any other value, including an empty string, just takes the raw text and touches neither. Because the row view comes back through AbViewHolder, a row last bound to a "中型" entry keeps its yellow badge when rebound to an ungraded one. The same flaw exists in DangerAdapter for an empty or unknown XQDJ, so both adapters need the same fix.

I could add an else branch that clears the styling. Instead I reset first, nulling the background and copying monitoringType.textColors onto the number, and then let the known sizes override. This covers every path, including DangerAdapter's empty check outside its when, and it avoids a hardcoded default colour. A test should bind row 1 into a recycled row 0 and check two things: the background is null, and the text colour matches a fresh binding of row 1.